The Add Landmark screen does not build. Several calls use short, unclear names such as a toolbar method `a`, a spinner listener type `a_2` with a method `a`, and the receiver registrations go through a helper call that probably does not match the core library the project builds with. The same kinds of broken calls appear in other screens too. The screen should build and behave as intended: the toolbar reads "Add Landmark", choosing a landmark type or route updates the selection, and the four location and landmark broadcasts are still delivered only from inside the app.

Right now this activity sets its toolbar title through `getSupportActionBar().a("Add Landmark")`. It wires both spinners with `new JRSpinner.a_2()` overriding `a(int i)`. It registers four receivers through `ContextCompat.registerReceiver(this, …, ContextCompat.RECEIVER_NOT_EXPORTED)`. None of the single-letter names resolve against the action bar or JRSpinner APIs. The title call and the spinner listeners therefore have to become the library's real members: `setTitle`, `JRSpinner.OnItemClickListener` and `onItemClick(int)`.

The receiver lines are less clear-cut. The `ContextCompat` overload with a flags argument is probably not available in the core library version this project compiles against. I could raise that dependency, but that ripples through the whole build. The activity's own `registerReceiver(receiver, filter, flags)` together with `Context.RECEIVER_NOT_EXPORTED` gives the same "in-app broadcasts only" behaviour that the existing comment promises. The QR scan entry screen needs the identical change, so I will do both the same way. I still need to confirm `android.content.Context` is imported here. I also need to look at the minimum SDK, because the three-argument framework overload needs a newer API level than the compat helper. Older devices may need a guard.

The bodies of the spinner callbacks stay as they are. `selectedTypeIndex = i` relies on `i` lining up with the array given to `setItems`. The route callback indexes `routes.get(i)` and hides the sequence button when the id equals "1". Renaming the listener must not change which index is delivered. That is worth checking once it compiles, since an off-by-one would quietly pick the wrong type or route.

Other screens need the same kind of renames: pager adapter methods, dialog builder calls, Play Services exceptions and `LatLng` fields. They are handled separately. For this screen, a test should pin down four things. The toolbar shows "Add Landmark". Picking an item in each spinner sets the matching index. Choosing the route with id "1" hides the sequence button. A broadcast sent within the app on "Update_Location_API", "Add_Landmark", "location" or "city_name" reaches its receiver after `onCreate` runs.